The ticket repository's background replace is hard to read and maintain. It is built from a set of opaque helper types: numbered action and callback objects, a custom completable with its own scheduler wrappers, and a catch block that turns any failure into a NullPointerException. Its public get() returns a custom HistoryLiveData rather than a plain LiveData of tickets. The repository should use the standard reactive and lifecycle types the rest of the data layer is moving to. Behaviour must stay the same: replace() writes on a background thread, returns right away, and reports the result on the main thread.

Right now replace() wraps the work in RepositoryAction(5, this, tickets) and hands it to an ActionCompletable subscribed on SchedulerProvider.background. It then builds a MultiObserver out of a RepositoryCallback(13) for completion and a SwitchDelegate(15) for errors, and subscribes through a SchedulerObserver bound to UiSchedulers.mainThread(). The numeric arguments are unclear: they seem to pick a branch inside shared dispatcher classes, which is why nobody can tell what runs where without tracing them. On top of that, the subscription sits in a try block that rethrows NullPointerException and wraps every other Throwable with ErrorUtils.wrapAsNullPointer. The field and get() are typed as HistoryLiveData.

I want the same flow written directly in RxJava 2. Completable.fromAction calls a static replace helper with this and the list, subscribeOn(Schedulers.io()) moves the work off the caller's thread, and observeOn(AndroidSchedulers.mainThread()) delivers the callbacks on the main thread. I subscribe with a method reference for completion and RxJavaPlugins::onError for failures, so errors reach the global Rx handler instead of a numbered delegate. The manual try/catch is no longer needed because subscribe() does not throw checked exceptions. The existing comment that replace() returns before the write finishes still holds. @SuppressLint("CheckResult") stays because the Disposable is deliberately dropped.

The field becomes LiveData<List<Ticket>> and get() returns that type. ITicketsLocalDataSource has to declare the same return type, and every caller of get() needs a look so it no longer expects HistoryLiveData. I also need to check the constructor's assignment to tickets: it probably comes from a Room DAO query, which should already produce LiveData. The static replace and completion helpers the lambda and method reference point to must exist with matching signatures. The sibling repositories for station tags, newsletters and podcast tracks get the same treatment, so the pattern stays consistent.

A test should show three things. First, replace() returns before the DAO write happens. Second, after the background scheduler drains, the stored tickets equal the new list. Third, completion is observed on the main scheduler. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, the test can also assert that a failing DAO call ends up in the Rx error handler, and that get() returns the same LiveData instance every time.